The search dialog's result-popup listener is written against an unclear interface, `a3_2`, and imports `ActivityHolder` from the wrong package, so it doesn't fit the real PopupMenu API. Taps in the popup need to be handled through the standard popup-menu click callback, so that choosing a result works.

FindMenuItemListener implements `a3_2`, a type with no clear meaning, and its `onMenuItemClick` returns void. The click listener that builds the popup is moving to `androidx.appcompat.widget.PopupMenu` and `setOnMenuItemClickListener`, so this class has to implement `PopupMenu.OnMenuItemClickListener`. That interface's `onMenuItemClick` returns a boolean, so I change the signature. The return has to come after the mode switch, past the branch that dismisses `FindOutDialogFragment.dialog`. I return true on every path to say the tap was handled. I could return false when the mode matches no case, but nothing here needs that. `ActivityHolder` now lives in the `callback` package, as the new ResultMenuListener and EventMenuListener also import it, so the import moves to `callback`.

The logging, the toast of the item title and the per-mode handling stay the same. I still need to check the remaining callers that set `e` or call `f()` on the popup elsewhere. A test should tap an item in each mode, confirm the right selection is made and the dialog is dismissed where expected, and check that true is returned.